The class that holds a layered drawing's layers is called NodeList2. That name says nothing about what it is and reads like a leftover. It should be renamed to name the ordered layers it holds, so that routers, comparators and tests read clearly. Behaviour must stay exactly the same.

NodeList2 is the ordered list of layers that routers walk from first to last, and they may insert new layers between existing ones. Its name hides that purpose, and the javadoc of Layer and LayerInfo has to explain it each time it mentions the class. I am renaming the class to Layers. The name is plural on purpose, since each element is a Layer. I am not wrapping or subclassing the old type, because that would leave two names for one thing. Nothing about its state or methods changes. newLayer, layerCount and getLayer keep their signatures.

Every reference has to move together. That covers the fields and parameters in the routers, the comparators, ComparatorFactory and ConnectionVisitor, and the javadoc {@link} targets, including the method links in AbstractEdgeRouter. It also covers each test's field and setUp, including the one in this test. The existing router tests should pass unchanged apart from the type name, which shows the rename changes no behaviour.